The home screen breaks when its view is rebuilt while the fragment instance survives, for example after coming back to it from another screen. The main menu, the secondary menu and the example list can come back empty. The network error view's retry button does nothing, and example rows stop refreshing on their own. The banner is also tied to the fragment's lifetime rather than the view's. The home screen should work the same every time its view is created: content shows, retry hides the error page and requests again, and rows keep updating.

In initView, each adapter is built once, behind a check for whether it is already initialized. That covers mMainMenuAdapter, mSecondaryMenuAdapter, mExampleListAdapter and mAdapterHelper. The problem is that the `adapter = ...` assignment to the RecyclerView also sits inside those one-time blocks. The adapters live on the fragment while the binding belongs to the view. So when the view is destroyed and created again, the new RecyclerViews never get an adapter and stay blank.

The example list has the same issue with onItemUpdate. The comment says onDestroyView clears that callback, but it is only set when the adapter is first created. After the first view rebuild it stays null, and single-row refreshes stop. The retry code has a different bug. It checks whether homeNetworkErrorView.onRetryClick is non-null and, if so, runs the retry body right away during initView. Nothing there ever assigns the callback. So tapping retry probably does nothing, and if some other code did set it, the retry work would run once at init instead of on a tap. Last, the banner calls registerLifecycleObserver with the fragment's lifecycle. That lifecycle outlives the view, so each new view may add an observer that hangs on to the old one.

The fix is to keep building the adapters only once and to do the per-view wiring every time. I'll move each `adapter =` assignment out of its one-time block so it runs on every initView. I'll set mExampleListAdapter.onItemUpdate outside the creation block and reference mExampleListAdapter directly, since the notifyItemChanged call no longer runs inside the adapter's apply scope. The isAdded guard stays. I'll turn the retry code into an assignment of onRetryClick that holds the existing body. That body hides the error view if it is visible, cancels viewModel.requestJob and requests again. I'll pass viewLifecycleOwner.lifecycle to the banner. I could instead rebuild every adapter per view, but that would throw away loaded state and the load-more helper's settings for no gain.

A test should create the view, destroy it while keeping the fragment, and create it again. Then it should check that both menu RecyclerViews and the example list have adapters attached, and that the list's adapter is mAdapterHelper.adapter. It should also check that an onItemUpdate call after the rebuild notifies the right row. For retry, it should confirm nothing runs at init, and that invoking the callback hides a visible error view and starts a new request. For the banner, the observer should follow the view lifecycle and not pile up over rebuilds.